On the moment detail screen, deleting a moment leaves the screen even when the server rejects the delete, so the user thinks it is gone when it is not. A failed reload also blanks an already loaded moment back to the loading text. On failure, the user should stay on the moment and be told the delete failed.

Right now the Delete action in MomentDetailScreen calls communityRepo.deleteMoment(m.id) and then calls onBack() without checking the result. A 500 from the server looks the same to the user as a real delete. Separately, reload() assigns item from a safe cast of the result, so any non-success result sets item to null. That drops a moment that has already loaded and brings back the loading text. After a failed delete, if the screen stays open and anything triggers reload(), the content could vanish even though the moment still exists. So I am changing reload to replace item only when the result is ApiResult.Success. MomentDetailTarget.clear() should still run whether or not the fetch succeeds.

For the delete, I will call onBack() only on ApiResult.Success. On any other result I will show a long Toast, "删除失败", using the screen's context, and not show an inline error. The test should make the server return a 500 for the DELETE on that moment. It should then wait for the latest toast to read "删除失败", assert that back was never called, and check that the moment text is still shown. Since the toast may be posted off the main thread, the test needs the AnyThreadToast shadow.